When a player opens the like/follow share page from the menu, the one-time reward is paid too early, on pause instead of on return to the game. It is also paid in the wrong currency. It should arrive once, as premium currency, when the player actually comes back.

In ViewMenu, the like/follow reward is handled in onEnter. That method checks that J is set and that the storage key has no value yet, then stores "true" and calls PlayerWallet.addCurrency with likeRewardAmount and currency 1. Per the GuiScreens hooks, onEnter is what GameManager.pauseGame reaches, which is when the game leaves for the share page. onExit is what resumeGame reaches. So the grant fires as the player leaves, not when they return. The field comment says the reward is given on return. The amount also comes from StoreConstants.FreePremiumCurrency, so currency 1 is wrong. I will move the logic into onExit and pay into currency 0, which is premium.

I will keep the once-only storage guard and the clearing of J so a second resume pays nothing. I will update the docs on the field and on the method. A test should pause and then resume with J set. It should assert that currency 0 grows by likeRewardAmount only after the resume, and that a second resume leaves the balance unchanged.